The report screen's view model builds with a set of compiler warnings, and they hide real problems. Its initial month is computed alongside a date calculation whose result is thrown away. Some calls are null-safe on values that can never be null. Related screens have similar noise: unneeded casts and redundant local copies. I want these warnings gone and the code easier to read, with no change in behaviour. The month shown, day selection and work grouping should all stay the same.

Right now the initial `month` is set up by taking `Clock.System.now()`, converting it to a local date-time in the system zone, and then calling `currentMoment.plus(1, DateTimeUnit.MONTH, TimeZone.UTC)`. That result is never used. The value of the block is `LocalDate(currentDate.year, currentDate.month, 1)`, so the `plus` call is dead and only misleads a reader into thinking the report starts a month ahead. I am dropping it and folding the remaining two steps into one expression. The initial month stays the first day of the current month in the system zone.

The other warnings are unnecessary safe calls. `MonthWorks.days` is probably declared non-null, and `parseServerDt()` probably returns a non-null instant. So `days?.get`, `days?.set` and `parseServerDt()?.let` only add noise. I am replacing them with plain calls and keeping the `let` on the close time so the block structure stays the same. The real nullable points stay null-safe: `monthWorks.value?.let`, `status.workdayClose?.let`, and posting `null` for a month with no work. The same pass covers the cast in `MainActivity`, the typed `body<List<Assignment>>()` in the assignments view model, and the redundant `emailLocal`/`phoneLocal` copies in the support view model.

Nothing here should change output. A test should pin down that the initial `month` is day 1 of the current month rather than the next month. It should also check that grouping statuses into `MonthWorks` and selecting a day still give the same open and close times.